When the home screen rebuilds its bottom navigation bar, for example after a theme change, the bar always jumps back to the first tab, even though the user was on another tab. The bar should keep highlighting the tab the user was actually on.

The home activity builds its BottomNavigationBar in two places: once with the default mipmap icons and colour resources, and once in a themed branch that uses appTheme.menuFontColor and menuFontColorGray. Both call setFirstSelectedPosition(0) before initialise(). So every rebuild highlights the first tab no matter where the user was, and the highlighted tab can stop matching the page the user sees. The activity already has a currentTab field. It is probably updated in the tab-selection callback, but I need to check that it is assigned there and that it holds a valid index whenever either build path runs.

The simplest fix is to pass currentTab to setFirstSelectedPosition in both builders. I don't want to reselect the tab after initialise, because that could fire the selection listener a second time. Both paths must change, or the themed rebuild will still reset to tab 0. A test should switch to a later tab, trigger a theme rebuild, and check that the same tab stays selected. It should also cover a first launch, where currentTab probably still starts at 0.